The lambda dispatcher in ComposeLambdaWrapper calls composables under names and parameter types that no longer match their declarations. The badge, the lifecycle observer and the cache's content rendering must all be reached through their current entry points. Until then these branches don't line up with the code they call, and the UI they drive can't be trusted.

ComposeLambdaWrapper picks a target by `kind` and forwards the captured `valueA`, `valueB` and `valueC` along with the composer `p0` and `$changed`. `$changed` is computed as `yq2.a0(selectedIndex | 1)`. Three branches still use old names. Kind 1 calls `BadgeComponents.ShowBadge` with BadgeData, BadgeIcon and ComposeContent casts. The badge now lives on `ButtonUnit.ShowBadge` and takes BadgeState, BadgeContent and AnimationSpec. Kind 14 calls `ComposeUtils4.ResultContent`, which is now `ObserveLifecycle` with the same argument types. Kind 13 calls `Provide` on the DelegatingCache, and that method is now `render`. Related files in the project are moving to new names at the same time, so this looks like part of one wider rename.

I'm only changing the call targets and the casts. How `$changed` is computed and the `ew5.a` return value stay as they are. Kind 1 is the risky one. If the captured values aren't really BadgeState, BadgeContent and AnimationSpec, the new casts fail at runtime. So I still need to check the site that builds this wrapper with kind 1. A test should call `invoke` for kinds 1, 13 and 14 and confirm each new target receives the captured values.